The statistics filter presenter no longer builds against the updated statistics contract and date utilities. Its date-range bounds and calendar-field accessor must match the current interface names and shapes, and date formatting must use the shared date helper as it now exists. The date-range filter screen has to keep compiling and behaving as before while the surrounding statistics code is reworked.

Today the presenter exposes `minDate` and `maxDate` as overridden properties backed by `startDateCalendar` and `endDateCalendar`, and `getStartDateField(field)` returns `startDateCalendar[field]`. When the end date is in the future it clamps `endDateCalendar` to now and shows it through `view?.showStartDate`, formatting with a fresh `DateUtils()` instance. The contract this class implements now probably declares `getMinDate()` and `getMaxDate()` as functions and names the field accessor `getEndDatePart`, and `DateUtils` appears to be a singleton whose members, `formatDate` and `isSameDay`, are imported directly. Instantiating it no longer fits, so each override and call site has to follow.

I'll turn the two properties into function overrides that return the same calendars, rename the accessor override, and call `DateUtils.formatDate` with the same "MM/dd/yyyy" pattern. I'll also import `isSameDay` and `formatDate` from `DateUtils`. The accessor body keeps reading `startDateCalendar` even though the new name says "end", and the clamp path calls `showStartDate` with the end date. Both still need a look against the view and the contract before I trust them. A test should pin the clamp: with a future end date, the end calendar equals now and the shown string matches that date.